On the normal-order list, deleting an order sometimes removes the wrong rows. This happens when an earlier delete has shifted the list after the dialog opened or while its request was in flight. Each delete should remove exactly the order the user picked, its header, goods and footer, and nothing else.

Today deleteOrder captures finalPosition when the prompt opens. On a successful response it starts from that index and walks backward, collecting the footer and every row up to the previous order's footer or position 0. If another delete has already removed rows in the meantime, that stale index points at some other order's rows, or is out of range. The UI then drops the wrong header, goods and footer, or crashes.

I'll grab the footer object itself from orderAdapter.getData() when the dialog is opened. In the success callback I'll look it up again with indexOf and walk back from wherever it now sits. If it's gone (index below 0), I simply return.

Re-reading the object is better than trying to adjust the captured index, because several requests can finish in any order. One thing to check is that indexOf depends on equals. If the footer class overrides equals, two identical footers could match the wrong one, so I need to look at that.

A test should fire two deletes, have the later row's response arrive second, and assert that each removes its own block.